If the user leaves the welcome screen before its one-second countdown ends, for example by pressing back, the countdown still fires. It then runs its finish logic against an activity that is already destroyed. The splash timer should stop when the screen goes away, so nothing runs after the activity is gone.

In onCreate, WelcomeActivity starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval, where only onFinish does anything, and never keeps a reference to it. Nothing can cancel it, so if the activity is destroyed during that second, onFinish still runs later. The body is not shown here, but it probably navigates to the next screen and finishes. It also holds the activity alive until then. I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super.

I chose onDestroy over onPause or onStop. Cancelling on pause would kill the countdown whenever the screen is briefly covered, and since onCreate is the only place that starts the timer, the splash would then never advance on return. The null check covers a destroy where the timer was never assigned. Cancelling after onFinish has already run is harmless. A test should destroy the activity before one second has passed and check that the next screen is never launched. The normal flow should still advance after one second.